The config input interface still declares drag handling and a drag auto-scroll opt-in, but handlers no longer take drags. I want the interface to cover presses, releases, unfocus and scrolling only, so implementers stop carrying dead drag hooks and the documented contract matches what actually happens.

Today ConfigInputHandler has two default methods, handleMouseDragged and allowsContentAutoScrollForDrag. Both return false, and its doc says the focused handler gets the following drags and the EXECUTE release. ConfigInputRouter forwards drags and the auto-scroll question to the focused handler. Since handlers are no longer meant to consume drags, these hooks only invite stale overrides. The test handler in ConfigInputRouterTest is one such override: it logs a drag and returns true. I am dropping both defaults and rewording the doc to mention only the EXECUTE release.

The router's own handleMouseDragged and allowsContentAutoScrollForDrag could go too, but callers probably still use them, so I keep them and have both return false, with a note that no handler takes drags. The test override goes, and the test should pin that the press taker still gets the release even when it happens over another handler. The expected log becomes "a press", "b press", "b release". Any other implementers that override the drag methods still need a look, because they would fail to compile.